RxBus messages across the app use bare integer codes such as 1114 for a deleted circle post. Senders and listeners must agree on these numbers by hand, so a mistyped code would silently break delivery. The codes should be named in one shared place so every screen refers to the same value.

In CommentDetailActivity, a successful delete posts a DeleteCircleEvent on EventBus and also on RxBus with the literal 1114, then calls finish(). Listeners such as CircleFriendFragment match on that same literal, and nothing ties the two together except the number. AnswerActivity, CircleLabelActivity, CircleOfFriendsFragment and PersonageCircleOfFriendsActivty repeat 1114 too, next to other codes like 1101 and 12116. I want one set of named constants in a shared StaticSetting class. Replacing literals piecemeal, or leaving comments that explain each number, would not stop the values from drifting apart.

Here I import StaticSetting and post with StaticSetting.CRICLE_DELETE instead of 1114. The EventBus post and the finish() call stay exactly as they are. The constant has to keep the value 1114, or any listener still using the literal stops receiving the message. A check should confirm that CRICLE_DELETE equals 1114 and that no remaining senders or listeners still use the raw number.